The Koin view-model factories, AuthViewModelFactory among them, type their second argument as `vr.a_2`, whose name makes its role unclear. They should use Koin's own parameters type, so the factories read as ordinary Koin definitions and match what Koin passes in.

AuthViewModelFactory is a stateless two-argument lambda with a shared INSTANCE. Its invoke casts p1 to Scope and p2 to `a_2` from package `vr`. It null-checks both under the names "$this$viewModel" and "it", then builds an AuthViewModel with no arguments. The parameters value is never read after that check. Koin hands view-model definitions a scope and a ParametersHolder, so typing p2 as `a_2` either duplicates that type under an unclear name or depends on an alias. I want the import and the cast to name org.koin.core.parameter.ParametersHolder directly.

This is only a type swap. The null checks, their messages and the no-argument construction stay as they are. The same swap is needed in every sibling factory, such as Food, ExerciseDelete, CompletedExercises, MealPlan and Agreements, so they stay consistent. Whether anything else still refers to `vr.a_2` still needs a look. A test should resolve AuthViewModel through Koin and confirm the cast succeeds and a fresh instance comes back on each call.